After a pull-to-refresh on a channel page, the refresh indicator is ended through a call whose purpose is unclear, making that flow hard to read and maintain. The refresh should end plainly and reliably, and the list should show a "load more" row underneath.

In both refresh handlers, the fragment posts a Runnable to `frame` with a 500 ms delay. That Runnable calls `ptrLayout.d()`. The name says nothing about what it does. From context it probably ends the refresh, but I still need to check the pull-to-refresh layout class to be sure. I'll switch both calls to `ptrLayout.refreshComplete()`, which states the intent directly. I'm keeping the 500 ms delay and the `postDelayed` structure as they are, so the only change is what the Runnable calls. Both sites must change together, or the two paths will end the refresh in different ways.

For the "load more" row, I'll add a small helper that inflates `R.layout.loadmore_footer_layout`. It will pass the `ListView` as parent with attach set to false, so the footer gets proper layout params without being attached twice. It needs the `ListView` import. I still need to confirm that `initViews` calls the helper and adds the result as the footer. A test should check two things: that after a refresh finishes, the header goes away after the delay on both paths, and that the footer appears below the list.